The FavorComponent graph interface exposes a long list of accessors that nothing calls through the component any more. Examples include application(), context(), displayMetrics(), sharedPreferences(), brazeManager(), cardIoManager(), firebaseAnalytics() and favorNotificationManager(). This widens the component's public surface and invites new code to reach into the graph for things it should have injected. I want those unused accessors gone from the component's public surface, with the generated singleton component still compiling and behaving exactly as before for every accessor that stays.

The singleton component in this file implements the component interface. For every accessor the interface declares, it has an @Override method that returns a value. Some of these simply return a provider's value, such as bootstrapMarketTransformerProvider.get(), provideBrazeManagerProvider.get() or viewContainerProvider.get(). Others call a module factory directly, such as ApplicationContextModule_ProvideApplicationFactory for application(), ApplicationContextModule_ProvideContextFactory for context(), or ReleaseApiModule_ProvidePublicRequestApiFactory for branchService(). set() returns setOfFeatureInitializer(). Once FavorComponent stops declaring application, context, displayMetrics, bootstrapMarketTransformer, branchService, brazeManager, cardIoManager and favorNotificationManager, and probably the other unused accessors further down the list, each matching @Override here either fails to compile or becomes dead code.

The implementation overrides I plan to drop are application, bootstrapMarketTransformer, branchService, brazeManager, cardIoManager, context, displayMetrics, fetchFavorInteractor, fetchSessionLocation, firebaseAnalytics, merchantManager, reorderFavorInteractorImpl, set, sharedPreferences and viewContainer. I only delete the accessor methods. The underlying providers and helpers stay as they are, because other bindings in the graph probably still depend on them. provideSharedPrefsProvider, for example, is still read by the favorNotificationManager body, and setOfFeatureInitializer() is probably consumed elsewhere. Before trimming any provider field I would need to check its other uses, and that is not the goal here.

A second group needs different treatment: favorNotificationManager, fetchFavorsInteractor, preAskEtaInteractor, queryAddressInteractor, unqualifiedAddressForPlaceIdInteractor and userInteractor. These build their objects inline, with new FavorNotificationManager(...), UserInteractor_Factory.newInstance(...) or the SessionModule factories. Other parts of the component probably call them as helpers. I cannot delete them outright without chasing every caller. Keeping them with @Override would fail to compile once the interface no longer declares them. So I keep the bodies unchanged and drop only the @Override annotation. Each helper still produces a fresh object per call from the same providers, so construction behaviour does not shift. This is the least invasive option. Deleting and inlining would touch many more call sites for no gain.

The remaining @Override accessors have to stay, since the interface still declares them. Examples are authService, branchUrlValidator, campaignsController, coreService, cweNavigation, favorCancelationService, merchantRepository, searchResultToMerchantTransformer, supportChatRepository and userRepository. Their bodies stay identical, so anyone resolving them through the component sees no difference.

There are a few edge cases. The interface and this implementation must agree exactly. If I remove an override here whose accessor the interface still declares, the build breaks. If the interface drops an accessor that some caller still uses, that caller breaks. So I need to search the codebase for any remaining calls to the removed accessor names on the component, including entry-point lookups, and switch those callers to constructor or field injection first. set() is generic over FeatureInitializer. Whoever ran initializers through it must now obtain the set another way, which still needs a look. Several un-annotated helpers share names with the removed interface methods, so any subclass or test double of the component that overrides them by name will also need its annotations adjusted.

For verification, the main check is that the project compiles with the slimmer interface. Beyond that, I want a test that resolves the surviving accessors, for instance userRepository() and coreService(), and confirms they are non-null and that singleton-scoped ones return the same instance across calls. The app should also start and run its feature initializers as before. That matters because the removed set() accessor was the only visible route to them here.